The popups, dialogs and click listeners for document items take their file-operation handler as an `ItemBase`. The shared presenter logic now lives in `BaseFilePresenter`. These classes should accept that presenter type so the home-screen presenters can pass themselves straight through to the doc-item menus.

Right now `DocItemClickListener` stores its `listener` field as an `app.cloud.file.ItemBase`, and its constructor takes one. `DeleteFilePopup` and `DeleteDocDialog` take the same type. The file-opening and file-creation behaviour is being consolidated into `BaseFilePresenter`. `RecentFilePresenter` and `FavoritesPresenter` extend it, and the callback type moves from `FileOperationListener` to `HttpResponse2`. So a presenter probably cannot be passed where `ItemBase` is expected. I'm retyping the field, the constructor parameter and the import to `BaseFilePresenter` rather than adding an adapter, because that keeps a single handler type across the item menus.

The other constructor parameters, the helper, docFile, position, activity and the `BaseFileListener` item, stay as they are. Callers that construct `DocItemClickListener`, including `DocFileMorePopup`, probably need a look, since they must now pass a `BaseFilePresenter`. So does whatever this listener forwards `listener` to, such as the delete popup. Any `ItemBase`-specific method calls in the click handling must exist on `BaseFilePresenter`. The key check is that everything compiles and that a delete started from the item menu still reaches the presenter.